The touch listener that drags the FPS overlay switches on bare numeric action codes 0 and 2, and its comment talks about "action code 0". Readers have to remember what each number means. The switch should read as the named touch actions, with drag behaviour unchanged.

Right now onTouch in FpsViewTouchListener passes each event to the gesture detector first, so a double tap is still caught mid-drag. It then switches on event.getAction(). Case 0 records the window and finger positions as the drag origin. Case 2 subtracts the finger offset from the stored position. The numbers are the platform values for MotionEvent.ACTION_DOWN and ACTION_MOVE. I'm using those constants because they are compile-time constants with the same values, so the switch compiles to the same thing and behaves the same. The same cleanup is happening across the project: View.GONE instead of 8, Build.VERSION_CODES in the SDK checks, the RecyclerView scroll-state constants, and an Intent flag name.

MotionEvent is already imported in this file, since the method takes one, so no new import is needed. The comment on the down case should say ACTION_DOWN instead of "action code 0" so it stays true. One edge case stays as it is: getAction() rather than getActionMasked() means pointer-index bits could make multi-touch events miss both cases. I'm not changing that here. There is nothing new to test beyond checking that a drag still moves the overlay as before.